In the restored chat view, the avatar of a sent message is loaded into the receiver's profile image, so it shows on the wrong side of the row. Sent messages should show the avatar next to the sender's bubble, and the receiver's profile image should stay untouched.

When the adapter binds a sender row, it sets senderMsgView and builds a Glide request for message.avatar. It then calls into(viewHolder.receiverProfile), so the picture lands on the receiver side, which is hidden for sender rows. The cause is that the view holder looks up the sender profile ImageView only as a local variable in its constructor and never keeps it. I make senderProfile a field next to receiverProfile and point the sender branch's into() call at it. I could have reused receiverProfile with a different layout, but that would mix up the two sides of the row.

For the test, I give the sample message an avatar path. After binding the sender row, I check Glide's custom view target tag: it should be present on senderProfile and absent on receiverProfile. That pins the avatar to the correct ImageView without needing to decode the image.